The map screen keeps two lists of child data under the names childObjects2 and childObjects23. Those names say nothing about what the lists hold. One holds the registered tracking devices, each tied to a child. The other holds the latest fetched locations joined to those children. Because the names are so close, anyone reading the location lookup or the marker-building code has to trace each list back to where it is filled. I want both lists to have names that say what they contain, so the join logic reads clearly. Nothing the user sees on the map should change.

The activity holds three child lists. childObjects holds the children themselves, with name, id and image. childObjects2 is filled from the device response: one entry per device, with its uuid and the owning child's user_id. getLocations resets childObjects23 on every call and fills it from the locations response. For each location it compares device_uuid, ignoring case, against every entry in childObjects2. On each match it copies that entry's id and adds the location. It then passes the list to showTheLONGLATONMAP. That method walks childObjects and, for each child, the location list, and builds showingData entries into datax.

The problem is only naming. childObjects2 and childObjects23 differ by one digit and suggest nothing about their roles. They also look like siblings of childObjects, which holds a different type. I plan to name the device list childDevices and the joined location list childLocations. With those names, the matching loop in getLocations reads as "for each device, if its uuid matches this location". The marker loop reads as "for each child, for each location belonging to it".

I am keeping this a pure rename. The code does contain other things that could be reworked, such as the uuid type check inside showTheLONGLATONMAP and the nested index loops. Changing any of them would change behaviour, and this task must not change what the map shows. Both fields are private, so the rename stays inside this class. I still want to run a project-wide search to make sure no reflective or string-based reference to the old names exists.

One detail needs care. showTheLONGLATONMAP takes a parameter with the same name as the field. A comment there says the parameter shadows the field, so the loop reads the list that was passed in. I am renaming the parameter to childLocations along with the field. That keeps the shadowing and the comment true, and the method still reads only its argument. The doc comment on getLocations names both lists and describes the case-insensitive match, the per-match duplication, the dropping of unmatched locations and the replacement on each call. It needs the new names so it does not point at fields that no longer exist.

I am deliberately leaving the Log.d tag text "childObjects23 => " unchanged. It is a string, not an identifier. Anyone who filters logcat on that tag would lose the line if I changed it, and keeping it preserves identical log output. The bus-marker URL string and its link to onMapReady also stay untouched. The comment there already warns that both places must keep the same string.

Since behaviour should be identical, a test should pin down what the join and the marker building produce. A location whose device_uuid differs only in case from a registered device must still be attached to that device's child. A uuid matching two device entries must yield two location entries. An unmatched uuid must yield none. A second getLocations response must replace, not extend, the location list. datax must come out in child order, and within each child in location order, because onMapReady's date comparison depends on that. A numeric uuid such as "12345" must still take the bus branch. A uuid like "A1B2" or "12345678901" must still take the child-image branch.